The goals module's Transaction History screen no longer compiles against the shared common components. Its calls to the transaction row builder, AppBar, DynamicDropdownRow and ImageWithText still pass the old parameter names, and it calls isParent as a function even though it is now a property. The screen needs to be brought in line with the current component signatures so the goals module builds again, while keeping its existing behaviour, labels and layout.

TransactionHistory builds transaction rows with redeemable = true. It configures AppBar with leftLogoPainter, rightLogoPainter, onLogoClick, backAction and autoClose. It passes title, items and onFilterChange to DynamicDropdownRow, and imageRes and label to ImageWithText, choosing that label by calling isParent(). None of these names match the shared components anymore. Sibling screens such as MainScreen, ViewChildGoals and TransactionRedeemedSegment are being updated to the same vocabulary: AppBar takes id, titleType, leftImage, rightImage, onLeftClick, onRightClick and isRightAction; DynamicDropdownRow takes selectedText, reportCodeItems and onFilterSelected; ImageWithText takes imageResId and text; and isParent is read as a property.

This is a rename-only update. I map each old argument to its new counterpart and keep every value the same. The rows get isPositive = true, which is the same literal as before. The left and right images are the back and menu drawables. The "Transaction History" title and the "goalsTransaction_navbar_left_btn" id stay as they are. Two mappings need a moment of thought. onLogoClick and backAction become onLeftClick and onRightClick, and both still point at handleBackClickAction. autoClose = false becomes isRightAction = false. I leave the ZonedDateTime parsing, the selectedFilter update and the 80.dp padding alone. The odd R.drawable.common_notrans.toString() argument also stays, because other callers pass it the same way.

There is no new logic here, so the check is mainly that the module compiles. A quick UI test would still help. It should confirm that both app-bar buttons trigger the back handler, that the dropdown changes the date filter, and that the empty state shows the parent or child wording depending on isParent.